The presenters carry compiler warnings and leftover noise. Subscription results are stored in local variables that are never read, there are redundant toString calls and casts, and imports go unused. The code should be cleaned up so the warnings go away, with no change in behavior.

In VideoTeachingPresenter, both getVedioChannel and getGrade assign the result of subscribe to a local `var subscription` that nothing ever reads or unsubscribes. The compiler flags this as an unused variable, and the `var` suggests the value is kept for later when it is not. I could wire these into some subscription-tracking mechanism in BasePresenter, but that would change lifecycle behavior and is outside a warning cleanup. So I drop the assignment and call subscribe directly, which keeps exactly what runs today.

The same cleanup applies in the sibling presenters. VedioSliderPlayerPresenter and NewsDetailsPresenter call toString on parameters that are already String. NewsDetailsPresenter casts values that probably already have the expected type, and its CommEntity and NewsEntity imports become unused once those casts go. The cast removals and dropping the `!!` in VedioSliderPlayerPresenter carry real risk, because they need the API return types to match exactly. A compile is the main check; no behavioral test should change.